Several screens listen for system locale changes through a receiver that onResume registers again on every resume while no language is fixed in preferences. Unregistering in onDestroy depends on re-reading that "LangSet" preference. If the preference changes while the screen is open, the receiver can be left registered and leak, or onDestroy can try to unregister a receiver that was never registered. Registration and cleanup should stay paired to what actually happened.

Right now onResume in CalculateLoan checks !pref.getBoolean("LangSet", false) and, when that holds, calls registerReceiver(myReceiver, filter) on every resume. onDestroy reads the same preference again and unregisters only if it is still false, relying on the IllegalArgumentException catch when nothing was registered. The problem is that the preference can change between resume and destroy. Then the two checks disagree. A receiver registered earlier is never removed if "LangSet" became true, and an unregister is attempted for nothing in the opposite case. Repeated resumes also register again each time.

I'll track the real state in a private boolean receiverRegistered. onResume registers only when it is false and then sets it. onDestroy unregisters only when it is true and clears it before the call. I keep the catch as a guard. I'm choosing not to move the pair to onPause/onResume, because that would change when locale changes are noticed. SignUpActivity, InsuranceActivity, SearchFilterActivity, InsuranceOffersActivity and SingleNewsActivity need the same change. A test should flip "LangSet" to true after a resume and confirm that destroy still unregisters, and that multiple resumes register only once.